The member picker misbehaves in several ways. Typing in the search box often does nothing, because the delayed search has no list to refresh. Loading the next page crashes when no unit or job is selected. An empty result still turns on "load more", so the list keeps asking for pages that never come. When paging within a selected unit or job, the typed search text is also sent along. Search should refresh the list reliably, paging should work with or without a unit, and an empty page should stop further loading.

The debounced search in the text watcher ends by calling onFirstCall(mainFragment). onFirstCall returns at once when the fragment is null, and it never stores the fragment it receives. So unless mainFragment is set elsewhere, the delayed search is silently dropped. I will make onFirstCall record its fragment as mainFragment. The runnable also reads s.toString() two seconds later, from the editable it was handed. I would rather capture searchString as a final local when the change happens and assign that when the timer fires. The existing lastTimeChanged check still stops any run that a newer change has superseded.

In the load-more path, unit.getId() is called in both branches of the fragmentType check, so a null unit throws. Both branches need a null guard, leaving ua and ja at 0. The request should then carry the search text only when no unit is selected. When a unit or job is the filter, it sends an empty string, so that stale search text does not narrow a unit listing.

doLoadMore is set from members.size() % 10 == 0, which is true for an empty page. That keeps load-more enabled forever once results run out. Requiring a non-empty page fixes this, while keeping the existing meaning that full pages of 10 or 20 enable it and 7 disables it.

Tests should cover these cases:
- a search typed before any other fragment call still refreshes the list
- load-more with a null unit does not crash and passes the search text
- load-more with a unit sends an empty query
- an empty page disables load-more